On the photo-verification screen, tapping the button under the example pose does nothing, so users cannot take the matching photo and cannot finish verifying their profile. Tapping it should open the verification camera, and the captured photo should go on to confirmation and submission.

Right now the activity only supplies its layout config through getLayoutConfig and forwards onActivityResult to the view model. Nothing attaches a click handler to the button under the pose, which is binding.nameView, an unclear name for a button. The view model probably already has openCamera and handles the camera result in onActivityResult, so the missing piece is the tap itself. I will override onCreate, call super first so that binding and viewModel exist, and then set a click listener on nameView that calls viewModel.openCamera(). Doing it in the activity keeps the layout untouched. A data-binding onClick in the XML would also work, but whether that layout is shared with other screens still needs a look before I put screen-specific behaviour there.

The test should sign in, open the screen and wait for the state layout to reach CONTENT. It should check that nameView is shown and enabled, click it, and assert that the next activity started for result is VerificationCameraActivity. Then it should press capture_button and feed the camera's result back. The test should then assert that ConfirmProfileVerificationActivity is started, tap mSubtitleText there, and wait until the backend reports the verification as "approved".